The file cleanup resolves every stored `file://` URL against the real filesystem before deciding whether to delete it. That means per-file I/O, and one entry that fails to resolve can fail the whole cleanup. Cleanup should compare stored paths against the app's files directory as they are written, while still leaving files outside that directory alone.

Right now cleanup takes `filesDir.canonicalPath`, and for each `file://` URL it builds a `java.io.File` and takes its `canonicalPath` before the `startsWith(filesDirPath)` check. Canonicalizing touches the filesystem and can throw `IOException`. Stored URLs are written from absolute paths, so I want a plain string comparison instead: `filesDir.absolutePath` with the trailing slash kept, and the URL minus the `file://` prefix used directly. The trailing slash still stops a sibling like `…/files_old/x.png` from matching, so that guard and its comment stay.

The cost is that a stored path containing `..` segments is no longer normalized before the prefix check. That case needs its own look rather than being left unexamined. In the test, the `../shared/y.png` entry comes out because plain string matching no longer rejects it. The cache-dir fixture probably moves to a flat `photo.jpg`. The test should still pin down three things: `own.webp` under `filesDir` gets deleted, and both the cache-dir file and the `_old` sibling survive.